On the singer list page of the order platform, paging with the player's page-up/page-down keys only works while one of the two lists holds focus. If focus is on a button or anywhere else, nothing turns. The page also keeps reacting to bus messages while another page of the panel covers it. Its list adapters stay subscribed after it is destroyed. Closing the activity can also trip over removing the keyboard fragment. Paging should follow whichever list is showing, a covered page should ignore paging messages, and teardown should leave nothing behind. A retry after a failed keyword search should ask for the same page again.

Today `showNextPage` and `showPreviousPage` decide which list to page by comparing `activity.getCurrentFocus()` with `singerListView` or `keywordListView`. Paging is driven by the player's 1028/1029 messages, and those arrive regardless of focus. When focus sits on `backButton`, on the next-page button, or on the keyboard, neither branch matches and the request is dropped silently. The fragment already tracks `keywordMode`, so I'll branch on that: the full list when it's false, the keyword list when it's true. The existing bounds stay as they are. Paging down still requires `singerPage < singerMaxPage`, or the keyword equivalent. Paging up still requires the list to be `View.VISIBLE`. I need to confirm that `keywordMode` flips at the same moment as the visible list during `flipViews`. If it didn't, the wrong list would page. The sibling controller is moving from focus to a visibility flag for the same reason, which suggests the approach is sound.

The second problem is event delivery while the fragment is covered. It registers on the bus for its whole life, so a keypress meant for another page can still page this hidden list. I'll unregister in `onPause` and register again in `onResume`, guarding both with `isRegistered`. `onDestroy` runs after `onPause`, so by then the fragment is normally off the bus already. Its unregister therefore needs the same guard, because unregistering an object that isn't registered probably produces a complaint from the bus.

The adapters are a separate leak. According to the fragment's own notes, `singerAdapter` and `keywordAdapter` register themselves on `EventBus.getDefault()` for 1033/1035, and nothing ever removes them. After the fragment dies they go on receiving events and hold on to views. In `onDestroy` I'll unregister each one from the default bus, checking that it isn't null and that it is actually registered, since either adapter may never have been created. I could have added an unregister method to each adapter instead. Doing it here keeps the cleanup next to the fragment's own and doesn't require touching the adapter classes.

`onDestroyView` currently passes `manager.findFragmentByTag("order_platform_keyboard_fragment")` straight to `ft.remove`. That lookup can return null. When the whole activity is going away, its fragment manager also shouldn't be given a new transaction. I'll look up the keyboard first and return early if it is null or if this fragment is not `isRemoving()`. That leaves a begun transaction uncommitted, which is harmless. `commitAllowingStateLoss` stays for the normal path. The pinyin fragment has the same pattern and gets the same treatment.

While I'm here, a few calls use classes and methods with unclear names: the list animation adapter, the scroll listener that pauses image loading, the image-loader cache clear, and the flip animators. I'll switch them to the named classes, `AlphaInAnimationAdapter`, `PauseOnScrollListener`, `ImageLoader.getInstance().clearMemoryCache()`, and `ObjectAnimator` with `setDuration`, `setInterpolator`, `addListener` and `start`, without changing their behaviour. The animation toggle moves to `Switches.crashLog`, which the other controller already consults for the same decision. I also need a small static entry point for the fail layout's retry that repeats `searchKeywordPage` with the current `keyword` and `keywordPage`. That way a retry requests the same page rather than starting over.

A test should pin down several things. A 1029 with focus on `backButton` in full mode loads `singerPage + 1`, and with `singerPage` equal to `singerMaxPage` it loads nothing. The same holds in keyword mode. After `onPause`, neither the fragment nor a paging message changes the page, and `onResume` restores delivery. After `onDestroy`, neither adapter is registered on the default bus. `onDestroyView` during activity finish, and with no keyboard fragment present, does not throw.